The lazy factory classes such as ParallaxBindingFactory implement a project-local zero-argument function interface, not Kotlin's standard no-argument function type. Kotlin code and library APIs that expect that standard type cannot accept them. They should be usable wherever that standard type is expected.

ParallaxBindingFactory extends kotlin.jvm.internal.Lambda but implements functions.NullaryFunction, whose single method is get(). With kind 0 it inflates activity_parallax_main and binds it; with any other kind it returns a new Dialog on the activity. The trouble is that Lambda is meant to go together with kotlin.jvm.functions.Function0 and its invoke(). Any consumer expecting a Function0, such as a lazy initializer, cannot take these objects as they are.

I'll make the class implement Function0<Object> and rename get() to invoke(), keeping the switch body as it is. Adapting with a wrapper would leave two parallel abstractions, so switching the interface outright is cleaner. The same swap applies across the sibling factories and binders, and fields typed NullaryFunction (the animation state, the image list adapter) become Function0. Every caller of get() on these objects probably needs a look so it calls invoke() instead. A test should check that invoke() with kind 0 returns the binding and with another kind returns a Dialog.